In DatabaseHelper, the cached DAO field for PromptSectionModel has the same name as its getter, getPromptSectionModels. The other cached DAO fields use Dao-style names. Renaming the field to match them would make it clear that it holds a lazily created DAO and not a list of models.

Right now the private field promptSectionModels stores the Dao<PromptSectionModel, String>. It starts as null, and getPromptSectionModels fills it lazily: it calls getDao(PromptSectionModel.class) and hands any SQLException to throwCrashReport. The nearby fields are mItemsPictureDao and meetingPictureDao, so promptSectionModels is the odd one out. Its plural name also reads like a collection of rows, which is misleading. That makes the caching pattern harder to spot when scanning the field block.

I'll rename the field to promptSectionModelDao and update the null check, the assignment and the return in the getter. I'm keeping the public getter name getPromptSectionModels, because callers elsewhere probably depend on it and renaming it would spread the change well beyond this file. The field is private, so nothing outside this class should reference it, though a quick search is still worth doing. The behaviour stays the same: one lazy creation, a cached return after that, and null if getDao throws. A test that calls getPromptSectionModels twice and checks that it returns the same instance would cover this.